The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error message through a helper whose name, x_2.i, says nothing about its purpose. Readers can't tell what the call does. The helper should have a descriptive name, and every call site should use it.

In UpiMobileToTransactionListArgs, the bundle builder checks whether ResponseSavePayee is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException whose message comes from x_2.i, given the class, a fresh StringBuilder and the suffix text. The class name x_2 and the method name i say nothing about what they do. The same opaque call appears in many sibling NavDirections classes, including DorvoZoAddBankArgs, HomeToBankSelectionArgs and ActionSearchToTransactionList. Some of those use the fully qualified name rather than an import.

I'll rename the helper to UiHelpers.classNameMessage in androidx.camera.camera2.internal. I'm renaming it rather than inlining a string concatenation at each site, because one helper keeps the message format in a single place. Every import and every fully qualified reference has to move together, or the build breaks. Behaviour should not change: the same arguments go in and the same exception is thrown. A test could pass a payee whose class is neither Parcelable nor Serializable and assert that the exception message ends with the existing suffix.